The control screen handles shutter results by switching on bare integers such as 1, 2, 5 and 9. A comment is needed just to explain that actions 3 and 9 behave differently. The album view model and the control view model do the same with their own magic numbers. The screen should refer to shutter actions by named values from the core module, so that the code reads as intent and cannot drift from the values the case reports. While there, drop a leftover no-op statement, a redundant cast, and an override parameter named `new`.

The control activity's shutter-result handler checks `result.action` against literal integers today. It skips `setWorking(result.work)` when the action is 3 or 9. It then branches so that 1 and 5 start the shutter, 2 and 6 stop it, 7 and 8 toggle photo work, and 9 forces idle. 10 and 11 show and hide the long-exposure view. The only thing tying these numbers to their meaning is a comment that says "actions 3 and 9", which tells a reader nothing about what those actions are. The view model that produces these results also passes literals like 5 and 1 into `Case.ShutterResult`. Producer and consumer therefore agree only by coincidence of numbers.

The core package already exposes named action values: `ActionStart`, `ActionStop`, `ActionOneShot`, `ActionAutoCaptureStart/Stop`, `ActionShutCaptureStart/Stop`, `ActionNone` and `ActionLongExposureShotStart/Stop`. The view model is moving to them, so I want the activity on the same names. I import them and replace each branch label, with 3 becoming `ActionOneShot` and 9 becoming `ActionNone`. I rewrite the comment in those terms. I could define local constants in the activity instead, but that would only duplicate the mapping and keep the drift risk. Using the shared names is the point.

The behaviour must stay identical. Each constant has to equal the literal it replaces. Since these are `when` branch conditions, two constants that happened to share a value would quietly change dispatch. I should confirm the definitions in core before relying on this. The one-shot action still has no branch of its own, so it falls through as before. Any existing `else` handling is untouched.

A few small cleanups sit nearby. In the timelapse mode branch, `resources.getString(R.string.pref_format)` is called and its result is discarded, so it goes. The `as ControlViewModel` after the reflective `newInstance` is probably redundant, because the surrounding construction seems to fix the type already. I'll drop it if the compiler accepts it, which needs a check. `onResolutionChange(new: String)` uses `new` as a parameter name, which is legal Kotlin but confusing, so I rename it to `resolution`. Kotlin overrides need not match the interface's parameter names. Still, I should check whether `ControlViewModel.Event` declares it differently, to avoid a named-argument warning.

A test should feed a `Case.ShutterResult` through `onShutterResult` for each named action. It should assert that `setWorking` is skipped for one-shot and none. None should always end in a not-working shutter. The long-exposure start and stop actions should toggle `viewLongExposure` visibility.